In the summary screen for sales-order set comparison, the map that groups compared product rows by customer PO barcode has the opaque name `g1`. The grouping logic is hard to follow at a glance. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Today `tSoSetCompareProd` is grouped by `cusPoBarcode` into a local called `g1`. Rows with a null barcode form their own group. Then `mSalesOrderSetCompareProdGroup` is cleared in place and filled by iterating `g1`. The name tells a reader nothing, and inside the loop there is also `g`, which refers to the target list, so `g1` and `g` look related when they are not. I'll rename `g1` to `prodsByBarcode` in both places it is used. That keeps it a pure rename, with no change to grouping, null handling or the in-place clear that the adapter relies on.

I'm leaving `g`, `s` and `m` alone to keep this change narrow, though they could get the same treatment later. `g1` is local, so nothing outside this method can refer to it. No test changes are needed. Any existing test of the group counts and totals, such as prodItemsCount 2 and totalSoSetCompareQty 5.0 from the commented example, should still pass unchanged.